The payment screen tests only cover one path: pay the whole bill through the first online method, in the demo venue, for a single $5 salad. Two other options are untested. One is paying a typed-in amount. The other is splitting the bill equally. The other online providers the screen offers are also untested. We need tests that check the amount the summary shows and the amount the backend records as paid. They should also check which payment method was requested, and what remaining balance the guest sees afterwards. These options move money in real venues, so wrong rounding or a leftover mistake would charge guests the wrong amount.

Today the test logs into DemoVenue1 and adds the garden salad, then submits at the first table and opens the payment screen. The one online test taps method index 2 and reaches the pay-all view through reflection on the private payAllView field. It presses Continue, then Pay on the checkout summary. It checks that the FDPayDialog fragment is showing, then POSTs the success action to the backend's admin/pay endpoint with the socket string from PaymentManager. It never checks an amount. Only that path is exercised, and the whole flow is written out inline.

To cover more providers I need a venue whose payment setup includes several online methods. The demo backend has DemoPayments with pincode 8642, set up for cash, credit, stcpay, square and sumup. The helper's login takes no arguments, so I'll give it a venue and pincode with defaults, which keeps the other tests as they are. I'll also generalise addSalad into an addItem that takes an item id and section id. With a $5 salad, splits and partial payments give round or ambiguous numbers. Fish, tea and lemonade make a $26.03 order. Splitting that three ways comes to $8.68 a share, which checks the rounding. A $5.25 payment leaves $20.78, which is not a trivial number.

The inline flow turns into two helpers. The first taps a method by index, settles, and clicks the child of paymentLayer at the given position: 0 is pay all, 1 divide equally, 2 enter amount. That replaces the reflection with a position the layout already exposes. The second presses Continue and reads the last row of the summary's checkoutLayer as the total. It then presses Pay, checks the pay dialog, reports success to the backend, and returns the total text. Reading the summary's last row relies on the total always coming last. That is probably how the summary is built, but I need to check. A small order() helper fetches the ticket from the backend so I can read totals.paid and requested_payment_method.

For the typed amount I use square at index 3. I first check that its description is online_payment_description, so the index really points at an online method. I append the characters one at a time instead of setting the text. That way the field's input handling, such as a decimal-place filter, runs as it would for a user, and I check that "5.25" survives. Then I check the summary shows $5.25, the backend records 5.25 paid and square as the requested method, and the screen shows "Remaining Amount: $20.78". That text sits in the view tagged remainingTextView inside buttonsLayer. Getting there means dismissing a popup. I find it through the latest dialog's title parent, and its Continue button is the second child of the last row. That lookup is fragile, and I'll keep a comment on it.

For the equal split I use sumup at index 4. I check that the title is the sum_up string, tap increase3 for three people, and expect $8.68 in the divide view, in the summary and in the paid total, with sumup recorded as requested.

The existing full-payment test moves onto the helpers and now also checks that the summary total is $26.03. It still expects HomeActivity next and paymentSuccess set. Its method index 2 is now stcpay in the new venue. The teardown reset stays as it is.